The sticker screen tests reach into the text sticker through opaque single-letter names: a class `j`, fields `c` and `a_5`, and a listener `g` with methods `a` and `b`. Nobody can tell what these assertions check, and any rebuild of the sticker library that shuffles those names breaks every test. The tests should read and drive stickers through readable names for the text, the text colour, and the click and double-tap callbacks.

Right now the celebrity sticker test casts `getCurrentSticker()` to `j`. It reads the label from field `c` and the colour from `a_5.getColor()`. It simulates taps by calling `stickerView.g.b(...)` for a double tap and `g.a(...)` for a single click. The only reason I know what these mean is how the test uses them: `b` brings up the palette and `a` runs the reshare. The same pattern repeats in the other sticker fragment tests. So I want to move them all to a sticker library surface with readable names: a `TextSticker` type with `getText()` and `getTextColor()`, and a `getOnStickerOperationListener()` accessor on the view exposing `onStickerDoubleTapped` and `onStickerClicked`. Those names probably come in through the dependency change in the files not shown, and the fragments themselves likely need the same renames, so they still need a look.

I'm deliberately not adding a test-only helper in our code to wrap the odd names. That would only hide the problem and still tie us to them. The behaviour being pinned must stay identical. The name row becomes a cyan "Jane Star 96.5%" sticker. A double tap shows the palette. Picking row 1 after rotating left sets the colour to R.color.red and hides the palette. A click then still yields a reshare that carries the edit. One thing to watch: `getTextColor()` must return the same int the paint colour did, or the colour assertions would start comparing different things.